In the Kidoz banner agent, the locals that hold the agent's context are named `manager`, though they hold a context and not a manager. That misleads readers. They should be named for what they hold, with no change in behavior, in line with the interstitial agent's cleanup.

In both the banner-ready path and `onRequestMainThread`, the agent copies `context` into a local called `manager`. It uses that local to set the view's activity, to size the layout params with `AdSize.BANNER`, and to build the view through `c(...)`. The name suggests some manager object, while the value is the agent's context, cast to `Activity` where needed. Nothing is broken. The naming just hides what is passed around.

I will rename the local to `context` and let it shadow the property. That keeps a single stable read per block, and each call site stays obviously the same. In the interstitial agent the local is used only once, so there it is inlined. Here it is used several times, so a local stays. The fallback to `contextService.activityOrNull` and the null-view branch are untouched. No test should need changes beyond confirming that behavior is identical.